Several report dialogs built with GroupLayout pass a bare 2 as the alignment argument when adding the header label, the button row and the body separator to parallel groups. The number hides the intent: a reader can't tell that these components are meant to sit at the trailing edge, and the literal quietly depends on how the layout library encodes its alignments. The alignment should be spelled out by name so the forms read clearly and stay correct, with the on-screen layout unchanged.

In this dialog, the vertical group for the header and the horizontal groups for the jPanel4 button bar and pnlCorpo each add one child with a leading literal 2: jLabel6, the sequential group holding btnImprimir, and jSeparator1. The surrounding code already uses GroupLayout.LEADING by name for createParallelGroup. The 2 is clearly meant as trailing alignment. A raw int is unreadable, and it ties the code to the library's internal numbering.

The obvious fix is to replace each 2 with GroupLayout.TRAILING, using the same GroupLayout reference the file already uses for LEADING. That keeps the style consistent. I am not switching these calls to javax.swing.GroupLayout.Alignment enums. The builder here still mixes org.jdesktop.layout calls, such as LayoutStyle.RELATED, and its add methods take int alignments, so a migration would spread well beyond this fix. I need to confirm that the GroupLayout import resolves to the class whose TRAILING constant is 2. Otherwise the substitution would change the layout.

The same literal appears in many sibling dialogs, including DlgDescendial, DlgContaBancaria, DlgEmpenhoEstatistica and others. Some of them use it in vertical groups too, so I will sweep those in the same way and grep for any remaining .add(2, calls. There is no logic to unit test. A check should confirm that each dialog still compiles and lays out exactly as before: the title label and the Imprimir/cancel buttons stay right-aligned, and the separators still stretch across the panel.